The view models wrap network results in an `ApiResponse` type. Each one imports it from a different package: `response`, `net`, `network` or `unnamed`. That leaves no single response wrapper for observers to depend on. `DiscoverViewModel` should expose its LiveData fields in the app's common network response type, the same one the other view models use. Callers and observers can then handle every result the same way.

Today `DiscoverViewModel` imports `response.ApiResponse`. It declares six `MutableLiveData` fields over it: like, expose, nearby, report, feed and unlike. Five of them carry `CardListResponse` and unlike carries `Any`. Sibling view models pull an `ApiResponse` from other packages. So the types don't line up, and code that gets data from more than one view model can't share a handler. I'm moving all of them to `hy.sohu.com.app.common.net.BaseResponse`. Here that means swapping the import and the six type arguments, and nothing else. The fields stay `var` and keep their names and payload types. The comment says observers attach to the held instance, so I keep these fields as they are and don't reshape them.

Anything that posts into or observes these fields must now produce or consume `BaseResponse`. That means `FeedRepository`, `ExposeRepository` and the other repositories, plus the fragments and activities that observe this view model. I still need to check each of them. I also need to confirm that `BaseResponse` offers the members callers read, such as `isSuccessful`, `status` and data. A compile-level check is the main test. Beyond that, a test should confirm that a feed load still posts a `BaseResponse<CardListResponse>` to `feedLiveData`.